Address deep links under maps open with garbled text. The address and unit are stored exactly as they appear in the link, still percent-encoded, so spaces and punctuation show up as escape codes. Any query string after the address is also kept as part of the address. Separately, a maps search link that asks for a unit search by address is ignored and never reaches the app. Addresses should read cleanly, and search links should work.

For a maps address link, the router takes `addr` and `unit` from the link text and writes them straight into `model?.deeplinkAddress` and `model?.deeplinkUnit`, then sets `ADDRESS_DEEPLINK`. Nothing decodes them, so escaped characters reach the UI unchanged, and anything after a `?` stays in the address. I decode both with `Uri.decode`, and before decoding I cut the address at the first `?` with `substringBefore("?")`. Cutting first matters: an encoded `%3F` inside the address then survives as a literal question mark and does not truncate it. Both values stay null when they are missing.

When the second path segment is `search`, the branch currently ends in `else null`, so the link is dropped. I don't want to copy query parsing into the router. Instead I hand the uri to the app's link parser, `parseDeeplink`, along with the `AppLinkDataViewModel` obtained from the application-scoped `AndroidViewModelFactory`, which is the same holder the home activity uses. The comment says that parser reads the address and signals the link itself, so this branch yields null. I also drop the `return` in front of `when (action)`, so callers of this function and its declared return type need a look. Tests should check that an encoded address and unit come out decoded, that a trailing query is removed, that an encoded `?` inside the address is kept, and that a search link reaches the view model.